Other billing code calls BillingManager as `recoverPurchases()` and `pay(activity, package, provider)`, and neither name exists, so it cannot build. The saved purchase's fallback amount should also come from the package's CNY price, `priceCny`, the field the purchase sheet displays.

BillingManager exposes `recoverPendingPurchases` and `purchase`, but the code that continues its flow calls `recoverPurchases` and `pay`. Renaming the existing functions would break their current callers. So I add two thin suspend forwarders that delegate without changing behaviour. `pay` keeps `purchase`'s exact signature and `PaymentResult` return, which is now a typealias for `LoadResult`, so either name gives the same result. The forwarders only delegate, so they change nothing else in the purchase flow.

In `purchase`, when the server's amount is zero or less, the amount falls back to `creditPackage.priceCents`. The sheet shows `pkg.priceCny`, so the fallback should read `priceCny` as well. `priceCents` probably is not a `CreditPackage` field any more, which would also break the build.

A test should pin down three things. First, `pay` returns what `purchase` returns for the same arguments. Second, a response amount of zero or less saves the package's `priceCny`. Third, a positive response amount is kept as it is.